The checkout and basket error alerts pull their title, message and OK-button text from the `app.ui.AppStrings` indirection rather than the app's own generated resources. That wrapper should stop being a dependency here, and these alerts must keep showing exactly the same localized text as now.

`AlertOrBackTask` shows an error alert. Its uppercased title is `application_alert_title_an_error_occurred`, its body is `ann_error_has_occured`, and its uppercased button is `button_title_ok`. All three come through `AppStrings` and `BelritoApplication.instance.resources`. The basket and checkout callbacks do the same thing through `AppStrings`, and some also use `DrawableResources.warning_icon`. I'll point each of these at `com.belrito.R` directly: `R.string.*` for the text and `R.drawable.warning_icon` for the icon. The resource names stay the same, so the lookup path, the uppercasing with `Locale.getDefault()`, the null callback and the `false` flag all stay as they are.

I'm not adding another wrapper or a shared helper, because the only goal is to remove the indirection. What still needs checking is that every name in `AppStrings` has a matching entry in `R.string`, and that the remaining files that import `AppStrings` are migrated as well. If those two hold, the wrapper can be deleted. A test should confirm that the alert's title, message and button text resolve to the same localized strings as before.